The chat panel's component names don't say what the components are. The login form is called a settings panel, and the user list is called a channel view. The toolbar under the user list is "bottom" and the one over the room list is "top". The room list is a message view, and the admin's kick controls are "connect" ones. Even the button pressed to log in carries a send name. Tests and the applet code that drives the panel are therefore hard to read and easy to get wrong. Everything should be named for its role, with no change in behaviour.

Today the tests reach into the panel through names that mislead. startsPollsAndLogsIn waits on settingsPanel to know the login form is up. User lookups go through channelView.find, selectedName, counts and visibleEntries. The private-talk and ignore actions click bottomToolbar at 125,15 and 105,15. The room switch waits on topToolbar.pressed and clicks it. The room list gets mouse presses as messageView. The admin test waits on connectPanel and presses connectButton to remove a user. AppletHost.logIn presses sendButton to submit the nick. None of this is broken, but a reader has to map each name to the real widget before the test makes sense.

The cause lies in the panel's own fields, not in the tests. So the fix is to rename them in ChatPanel, and every user follows: ChatApplet, AppletHost, this test class, and probably other places I still need to look through. The new names come from the roles the tests already show. loginPanel is the form holding nameField. userList is the MessageList of WindowEntry rows. userToolbar and roomToolbar are the strips under the user list and over the room list. roomList and roomScrollbar are the room list canvas and its scrollbar. kickPanel and kickButton are the admin kick controls. The static baseUrl only serves to open a selected user's profile, so it becomes profileUrl, with setProfileUrl and openProfile to match.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments drift, and accessors would leave two names for one widget, the field and the getter. The misleading field would still be there for the next person to reach for. A straight rename keeps one name per thing, and the compiler finds every reference I miss.

The tricky part is the button pair. The field now called sendButton is the one logIn presses, so it is really the login button. That means the name sendButton has to move to whatever actually sends input, probably the current commandButton. I must make sure no reference keeps its old meaning under a reused name, or a press could silently hit the wrong button. showUserList and userListView need the same care. Their uses point at the smiley toolbar, so their names should follow that, but I'll check each use before settling. setBaseUrl is public and static, and its doc says it must run before a ChatPanel is built because it raises columnCount to 3. Any caller of it, such as applet start-up parameter handling, has to be renamed in the same step.

Behaviour must not move at all. The click coordinates stay 125,15 and 105,15. The row math in selectUser stays 3 + 15 * row + 5. The status strings stay "You logged off" and "You were kicked by the admin". The ChatApplet branch that shows the login form on 'b', and its requestFocus on nameField, keeps its logic and only changes which name it uses.

For testing, the existing suite is the check. Every test should pass with only the references renamed: the login flow, logging off, being kicked, private talk, ignoring and un-ignoring, admin removal, room switching, and the malformed-input cases. logIn pressing the renamed login button is the one that shows the button pair came out right. The room-switch test touching roomList, roomToolbar and userList.counts covers the room side.